Call sites that build requests through KHttp carry redundant explicit casts such as (PostRequest) and (GetRequest<File>). Some also pass unneeded arguments like new boolean[0] to params. This noise hides intent and makes the code fragile to read. Remove it so each request is built with plain, typed calls, keeping the same behaviour and tags.

Right now requestGetGlobalConfig in EApplication casts the result of KHttp.<EResponse<String>>post(KPaths.GET_GLOBAL_CONFIG) to PostRequest. It also calls params("key", "agentApp.global.config", new boolean[0]), where the empty boolean array stands in for the optional replace flag. KHttp.post and get probably already return the concrete PostRequest or GetRequest type. If so, the casts add nothing. The empty array is probably just what a varargs call looks like when spelled out, and dropping it should call the same overload with the default behaviour. I still need to check that the params signature really takes boolean varargs, or has a matching two-argument overload, so the call still compiles and behaves the same.

The same cleanup applies where tag(this) is chained after post or get in CaptchaManager, AbsEnterSmsActivity, CaptchaDownloadService and KDownloadService. That only compiles without a cast if tag returns the self type generically, which I should confirm. Behaviour should not change: each tag stays the same `this` object as before, so in EApplication an activity's cancelTag still does not cancel the request. No new test is needed beyond a compile and a check that the config request still succeeds.